Several adapters and bottom sheets now expose their click callbacks as a plain writable `listener` property instead of through a `setListener(...)` method. This screen still calls `setListener` on the course-type adapter, on both channel pickers and on the order-reason picker, so it no longer compiles. The screen should build again and behave exactly as before. Editing a course, choosing an order channel (including the custom-entry path), and choosing an unfinished-order reason must still reach their handlers.

This activity attaches callbacks in four places. `AppointmentOrderAdapter` gets a listener whose `editItem` opens `AddCourseActivity` with `REQUEST_CODE_ADD_COURSE`. A `BottomSheetChannel` is shown from the order-source row, and its `channelSelected` stores `selectedChannel` and fills `tv_order_source_value`. A second `BottomSheetChannel` reopens inside a 100 ms post after the custom channel entry is left. A `BottomSheetOrderReason` sets `unDoneReason` and `tv_order_reason_value`. Every one of these goes through `setListener(object : ... {})`.

Those classes now declare `listener` as a Kotlin property, probably a nullable `var`. Kotlin callers cannot call the generated setter of a Kotlin property by its JVM name, so every `setListener` call here fails to compile. I could add an explicit `setListener` function back to each class, but it would clash with the property's own setter signature unless the property were made private. That only restores an older style for no gain. Assigning the anonymous object straight to `listener` is the direct fix, and it matches what the other screens in this same change do: `DealFragment`, `MineAttentionActivity`, `MatchPayActivity` and `TrainingActionAdapter`. Each edit only changes how the object is handed over. The callback bodies do not change, and the closing `})` simply becomes `}`.

The order matters in one spot. The sheets are shown before the listener is assigned, and that stays as it is. This only works if the sheet reads its listener at the moment of selection rather than copying it when it is created. I need to check that in `BottomSheetChannel` and `BottomSheetOrderReason`, because a property conversion could have changed that. The two channel sheets have slightly different callback bodies, and each one must keep its own. `WorkCourseFragment1` moves the other way, to `setListener`, so that fragment's listener probably has a different shape now. That does not affect this file. I should also look for any remaining `setListener` callers of the converted classes elsewhere in the project.

A check of this screen should confirm three things:
- Picking a channel in either sheet updates `selectedChannel` and the source text.
- The custom-entry option still shows the input row and the keyboard.
- Picking a reason updates `unDoneReason`.

Beyond that, tapping edit on a course row should still start `AddCourseActivity` for a result with the bean for that position.